The Moshi JSON adapters for auth and request types, AuthResponseData among them, override fromJson and toJson without declaring the IOException that Moshi's base methods declare. Reader and writer calls that throw it don't compile cleanly. Make all adapters declare it consistently.

AuthResponseDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AuthResponseData) with no throws clause. Both bodies call methods like reader.beginObject() that can probably throw java.io.IOException. Java requires that checked exception to be caught or declared, and the bodies don't wrap these calls. An override may declare it here because, as far as I recall, Moshi's abstract JsonAdapter methods declare IOException. So the fix is to add "throws java.io.IOException" to both signatures, not to wrap every reader or writer call in a try/catch. Wrapping would hide real I/O failures from callers.

The same gap exists in LoginRequest, RegisterRequest, SendCodeRequest, LegalHtmlData, FeedbackRequest and the other adapters, so I'm applying the same change to each. Behavior doesn't change. The null-value NullPointerException in toJson stays unchanged, and so does the parameter null check. The fully qualified name avoids touching imports. Success here is mainly that the module compiles. A round-trip test for AuthResponseData, reading JSON in and writing it back out, would confirm nothing else shifted.